The JNI bridge classes that turn byte arrays from native code into protocol buffer messages still depend on a small parsing helper and its own parse-exception type. Among them is the property editor presenter, which decodes stock icons, recent icons, link targets, document metadata and features. The rest of the code uses the standard protobuf runtime, so this helper is an extra, non-standard dependency. The bridges should decode these messages with the protobuf library directly. Behaviour must not change: null input still yields the default instance, and malformed bytes still raise an unchecked exception with the same message.

Today each of the five decode blocks in PropertyEditorPresenterJNI follows the same pattern. If the incoming byte array is null, it uses the message's DEFAULT_INSTANCE. Otherwise it calls ProtoParser.parse with the default instance and the bytes, catches ProtoParseException, and rethrows it as a RuntimeException that names the fully qualified message type. The blocks cover StockIcons, RecentIcons, LinkTargets, DocumentMetadata and Feature. The only thing tying this class to the helper is that parse call and its checked exception, both imported from the unnamed package.

The goal is to drop that helper dependency across the JNI bridges. The sibling bridges for my places, lightbox, and the presenter in the valen package are getting the same treatment, and the lightbox and valen bridges use slightly different helper signatures. The natural replacement is to ask the default instance for its parser, via getParserForType(), and call parseFrom on the bytes. That needs no helper, and it returns the concrete message type, so no cast is required here. I could instead call each generated class's static parseFrom. Going through DEFAULT_INSTANCE keeps the call shape identical to the old helper and to the other bridges, which keeps the whole change uniform and mechanical. InvalidProtocolBufferException is the checked exception that parseFrom declares, so it replaces ProtoParseException in every catch clause.

The edge cases should stay as they are. The null check ahead of each parse is untouched, so a null array still produces the default instance rather than an error. An empty array is not null, so it goes to the parser, which should yield an empty message as it probably did before. Malformed bytes now raise InvalidProtocolBufferException. The wrapping RuntimeException and its message text are unchanged, and the cause is still attached. Native callers should therefore see the same unchecked failure, though the cause's type differs. Any code that inspects the cause class would need a look.

Beyond the five call sites, I replace the two unnamed imports with com.google.protobuf.InvalidProtocolBufferException. The other bridge classes need the matching edit, and their comments that name the old exception should be updated. Once nothing references ProtoParser or ProtoParseException, the helper itself and its build dependency can probably go. The build rules for these targets probably need protobuf as a direct dependency, and that still needs checking.

A test should pin down three things for at least one of these entry points, ideally each message type. First, a serialized message round-trips into an equal object. Second, null input gives the DEFAULT_INSTANCE. Third, garbage bytes throw a RuntimeException whose message names the right proto type and whose cause is an InvalidProtocolBufferException.